Empty-state screens (messages, friends, follows, visitors, hosts, blacklist, read data, question records) fill their "no network" and "no data" labels through `ResourceUtil.getString2`. Ordinary text lookups elsewhere go through the resource utility's usual string accessor. Having two parallel lookups for the same kind of plain string is confusing and lets them drift apart. I want every empty-state label to come from the standard lookup, with the same visible text and behaviour as now, so the duplicate accessor no longer has callers.

In `MessageFragment` the empty layout is filled in three places. The first is the load callback: offline it shows `ic_empty_layout_net_error` with `string_empty_not_net` and a visible `btnRetry`, and online it shows `ic_empty_layout_msg_error` with `string_empty_not_msg_data` and hides retry. The second is `verificationEmpty()`, which runs when the adapter's data is null or empty. The third is a later branch that sets the message-error state. All three build the label with `ResourceUtil.getString2`. The same pattern appears in `ReadDataFragment`, `QuestionRecordActivity`, `FriendsFragment`, `VisitorFragment`, `HostFragment`, `FollowFragment` and `BlackListActivity`. Those use `string_empty_not_data` together with their own retry views.

I'm going to switch the call sites to `ResourceUtil.getString`. Making `getString2` forward to the regular accessor would also work, but it keeps two names for one job, and that is the duplication I want gone. Before I switch, I need to compare the two implementations. If `getString2` resolves against a different context or locale, or handles a missing id differently, the switch would change what users see, for example after an in-app language change. These strings appear to take no format arguments, so the simpler lookup should be enough, but I still need to confirm that.

Only the label lookup changes. Images, retry visibility and the `llEmpty`/`rvMsg` toggling stay as they are. There are probably more `getString2` callers in other files. Once all of them are switched, I can decide whether to remove the helper. A check should confirm that each screen still shows the correct localized text and retry visibility both offline and online.